In the mobile reset-password dialog, the resend-code countdown does not match the cooldown of the code that was actually sent for a password change. Reopening the dialog or tapping send again can ignore an active cooldown or show the wrong remaining time. The dialog should honour the real cooldown for password-change codes.

MobileResetPwdDialog asks SendMessageHelper.getCountdown for the remaining cooldown in two places: right after initView, to resume a running timer, and in the send-code handler, to block a resend while a countdown is still active. Both calls pass VerifyType.RESET_PASSWORD.getType() as the key. The send flow probably records the countdown under the password-update verify type, so these lookups read a different key. They likely return zero, and the dialog then lets the user request a code too early.

The fix is to query VerifyType.UPDATE_PWD.getType() in both places so the lookup matches the type the cooldown is stored under. Changing only one call would leave the dialog inconsistent: it could resume the timer on open but still allow a resend, or the other way round. I still need to confirm which type the actual send request and the countdown storage use. A test should record a countdown for a mobile under the update-password type, then check that opening the dialog and pressing send both start the timer and skip a new request.